On the forgot-password screen, the countdown label can still be tapped while the verification-code timer is running, which can trigger another code request before the wait is over. The label should only respond to taps once the countdown finishes and shows "重新获取".

The countdown timer in ForgetPswActivity updates mCount on every tick with the remaining seconds and saves the time to Constans.msw_Time. When it finishes, it resets msw_Time to 0, colours mCount "#FF642C" and sets its text to "重新获取". Throughout, only mGetYZM has its clickability toggled: it is disabled during ticks and re-enabled on finish. mCount is probably wired to the activity's OnClickListener as well, since it becomes the retry prompt. Nothing ever disables it, so tapping it mid-countdown can probably start another request.

I'll mirror the existing mGetYZM handling. I'll make mCount unclickable in onTick and clickable again in onFinish. Checking the remaining time inside the click handler would also work, but that would put countdown state in two places. When the timer is resumed from msw_Time, the first tick disables the label at once. A test should tap mCount mid-countdown and expect no request, then expect a tap after finish to work.